The home screen fragment no longer builds against the current code around it. It calls classes and methods with unclear single-letter names in place of the real AndroidX, RxJava 3 and Glide APIs. It also uses Java-style setters and getters on the home list adapter and the home view contract, which now expose Kotlin properties instead. The view contract's favorites callback also takes a read-only set now.

The fragment should compile against these contracts again and use the real library types, with no change to what users see. The billboard should still auto-advance, and lists, brands, favorites and recently watched items should still load as before.

Right now the fragment mixes normal code with identifiers whose meaning is unclear: `L_2.K(view)` on an `androidx.core.view` import, `j_2.G(...)` followed by `.R({ ... })` with `e8.a_2.d()` as the scheduler, and `g_2(urlItem)` on an import from `x2`. From how they are used, the intent is readable. There is a periodic timer with an initial delay and a period of `DELAY_IN_SECONDS` seconds, whose subscribe lambda scrolls the billboard. There is a transition-name lookup on the clicked view before `TitleActivity` starts. There is a URL wrapper for Glide prefetch requests. None of these names resolve to anything the project should depend on, so I map each one to the real API: `Observable.interval` with `Schedulers.newThread()`, `.subscribe`, `ViewCompat.getTransitionName`, and `GlideUrl`.

The second problem is the contracts. The new `HomePresenter` is a `BasePresenter<HomeView>`, and its favorites provider forwards the set through `mvpView?.onFavoriteList(it)`. The view side now declares `mvpContext` as a property and `onFavoriteList` with `Set<Long>`. So `getMvpContext()` becomes `override val mvpContext` with a getter returning `requireContext()`. `onFavoriteList` widens its parameter to `Set<Long>`, and the provider's `MutableSet<Long>` still fits. The body only refreshes the adapter's favorites and downloads, so the set's mutability does not matter to it. The adapter calls `setBillboardList`, `setOtherLists`, `setRecentList` and `setBrandList` become property assignments. I still need to check that `HomeListAdapter` really declares `billboardList`, `otherLists`, `recentList` and `brandList` as settable properties with the same types. The Kotlin setters will probably keep whatever notify logic the Java-style methods had, but that needs a look too.

I considered keeping the call sites and adding compatibility shims, meaning wrapper objects or setter functions beside the properties. I reject that. It keeps the unclear names alive, and Kotlin will not let a `setX` function sit next to a `var x` on the JVM because the signatures clash. A direct rename is smaller and leaves nothing to maintain.

Some details need care. Inside the interval lambda, the early exit `?: return@R` has to become `return@subscribe`, because the label follows the called function's name. A stale label would not compile. The behaviour stays the same: the tick is skipped when `recyclerViewBillboard` is not in the current layout. Per the comment, the subscription still joins the presenter's disposables, so it stops with them and not with the view. I leave that lifetime alone here. The result of `ViewCompat.getTransitionName(view)` is discarded, just like the old call. I keep the call as-is and leave its usefulness for a separate look rather than mixing a behaviour change into this work. `GlideUrl(urlItem)` receives the nullable `thumbnailUrl`, so I should confirm which constructor overload this resolves to and what it does with a null.

The same `L_2.K(view)` pattern exists in `NestedListFragment` and `FavoritesFragment`, and those get the same `ViewCompat` replacement. Other fragments or adapters may carry similar unclear references and should be searched for. The RxJava 3 imports, `Observable` and `Schedulers`, must be on the classpath, and the new presenter already uses them.

For tests, compiling is the first gate. Beyond that, I want to pin down the list ordering. `showHomeScreenLists` should assign the first list to the billboard and the rest sorted by `displayOrder` to the other lists. The brand list from the brand map should be sorted by name. `onShowScreenList` should forward the presenter's `brandList` when one is present. A scheduler-controlled test of the interval would confirm the first tick arrives after `DELAY_IN_SECONDS`, later ticks follow at the same period, and a tick with no billboard view does nothing. A test of `onFavoriteList` should check that a read-only set reaches the adapter refresh.